The account screens (login, registration, password reset and completing personal info) each carry their own copy of the same form logic. Each one checks the 11-digit mobile length, applies the 6-character password minimum, and toggles the submit button between the orange and grey backgrounds. Each also has an identical subscriber that hides the progress bar, shows the server's info message, and closes the screen. Because these copies drift apart easily, a rule change means editing every screen. I want that behaviour defined once and shared by all account screens, with no visible change for users.

In CompletePersonalInfoActivity, phoneEditWatcher sets isPhoneEnable when the text length equals 11. setSubmitEnable combines the name, phone and code flags, enables mButtonLogin, and picks bg_btn_ff712b_5dp or bg_btn_dddddd_5dp. The submit path subscribes with an anonymous DefaultSubscriber. Its onError calls super and then dismisses the progress bar. Its onNext dismisses the progress bar, toasts result.getInfo(), sets RESULT_OK and finishes. RegisterActivity, LoginActivity and ResetPasswdActivity repeat these pieces almost exactly. Login and reset also repeat the empty-phone and wrong-length toasts.

I'll put the form rules in one account helper, AccountFormChecks. It gets a mobile-length test, a password-minimum constant, a mobile check that shows the toast, and a method that sets a button's enabled state and background together. The response handling goes into ProgressInfoSubscriber, parameterised on the payload type. It takes a dismiss callback and a success action, so each screen only says what happens after the toast. This way CompletePersonalInfo can pass setResult plus finish, and reset password can pass just finish. I prefer this to a shared base-activity method because the subscriber has to stay typed to ResultDataWithInfoModel of the payload, and not every activity needs these hooks. It also lets me drop the DefaultSubscriber and PromptUtil imports from this file.

I need to keep existing behaviour exactly. The error path must still call through to DefaultSubscriber's handling before the dismiss, and success must still show the info toast before the action runs. The reset screen keeps its 16-character upper bound and its own code check. The method references and lambdas need Java 8 language support in the build, which I still need to confirm. Tests should check that the mobile test accepts exactly 11 characters, that setSubmitEnabled sets both the enabled state and the right drawable, and that the subscriber dismisses on error and on success, toasts the info, and then runs the action.